The public `mStarted` flag in `SmoothScroller` has a misleading name. It only records whether the millis-per-pixel scale has been computed and cached. Anyone reading it thinks it tracks whether a scroll is running. It should be named for what it actually tracks, so callers and maintainers don't misuse it.

In `calculateTimeForDistance`, the flag guards a lazy computation. The first time it is false, the method calls `calculatePixelScale(mDisplayMetrics)`, stores the result in `mMillisPerPixel`, and sets the flag. After that, every call returns the ceiling of the absolute distance times the cached scale. "Started" suggests scroll lifecycle state, which is misleading. So I'm renaming the field to `mHasCalculatedMillisPerPixel` and keeping its public visibility and default of false. Behaviour does not change.

Because the field is public, other classes may read or reset it. Those other classes probably use it for resetting the cache or for checking whether a scroll is underway. I need to search the project and update every reference in the same change. Any code that treats it as "scroll in progress" needs a closer look, since the name will no longer fit that use. A test should confirm the flag is false before the first call and true after it. It should also confirm that repeated calls reuse the cached scale, including a zero or negative distance.